The data binding classes for the material search layouts (photo, header count, book item, show item and others) mark nullability with two annotations, `f.e0_2` and `f.g0_2`, whose names say nothing. Readers cannot tell which one means non-null. Lint and Kotlin callers probably do not treat them as nullability hints at all, so Kotlin sees platform types. These bindings should use the standard AndroidX nullability annotations. The meaning of every field, parameter and return value must stay exactly as it is today. Behaviour must not change.

The binding for `material_search_photo` marks nullability with two imported annotations, `e0_2` and `g0_2`. It is unclear what these are beyond their use. Reading the usage settles the meaning:

- `e0_2` sits on the `image` and `txtImageLoading` fields, on every `LayoutInflater` and `View` parameter, and on the return of each `inflate` overload. It means non-null.
- `g0_2` sits on the `root` `ViewGroup`, the `component` `Object`, the `setViewModel` parameter and `getViewModel`'s return. It means nullable.

The mapping is consistent across this file and across the sibling bindings for header count, book item and show item. A plain one-for-one swap is enough.

The problem is that nothing recognises these names. Android lint and Kotlin's nullability inference know `androidx.annotation.NonNull` and `Nullable`, not two unclear types in package `f`. So a Kotlin caller of `inflate` probably gets a platform type instead of a non-null binding. A human reading `@g0_2 ViewGroup root` cannot tell that null is allowed.

I am choosing `androidx.annotation` over JetBrains or javax annotations. These classes already import from `androidx.databinding`, and the AndroidX annotations are the ones the data binding tooling itself uses. That keeps the generated-style bindings consistent with the rest of the AndroidX surface.

The main rule is to keep positions exactly where they are. Every spot that had `e0_2` gets `NonNull` and every spot with `g0_2` gets `Nullable`; nothing more. The `bind` overloads carry no return annotation today, and I leave that alone rather than inventing a contract. The code, casts, `@Deprecated` markers and comments do not change, so runtime behaviour is identical. One nuance for Kotlin: `setViewModel` and `getViewModel` become explicitly nullable. Callers that passed a `MaterialPhoto` directly still compile, but code reading `getViewModel()` must now handle null. That matches the old meaning.

The same swap must happen in every binding that imports `f.e0_2` or `f.g0_2`, not only the ones I have open. The photo, header count, book item and show item bindings all need it, and probably more. Afterwards I need to search for any remaining references to those two types. If none remain, I need to decide whether they can go.

I also need to confirm the module has `androidx.annotation` on its compile classpath. Data binding probably brings it in transitively, but I would rather check than rely on that.

For verification, the key check is that the module compiles and that lint's nullability checks now fire. Passing null to `inflate`'s `inflater`, for example, should be flagged. A small Kotlin call site should see `inflate` return a non-null `MaterialSearchPhotoBinding`, and it should have to treat `viewModel` as nullable. I believe these annotations are class-retained, so a runtime reflection test would probably not see them. A compile-time or lint-based check is the right thing to pin down.